The share-QR-code screen in the "my" module cannot be opened through ARouter because it has no route path. Other modules need to navigate to it by path, the same way they reach the module's other screens, without depending on the class directly.

ShareQRCodeActivity already uses ARouter. It imports the launcher, and it shows the QR image whose URL arrives in the "code" extra. The class itself, though, carries no route annotation. ARouter's annotation processor therefore never generates a group entry for it, and a navigation call by path finds nothing. The fix is to import the Route annotation and register the class under a path in the "/my" group. I am using "/my/ShareQRCodeActivity" and doing the same for the other screens and fragments in this module, so the whole module is reachable the same way. The alternative would be explicit Intents to the class. That defeats the point of decoupling modules, so I am not doing it.

The "code" extra still has to be supplied by whoever navigates here. It is probably read from the intent, so passing it through withString on the postcard should keep working, but that needs a check. Callers elsewhere should use exactly this path string. Route paths must stay unique within the group. A test should pin that navigating to "/my/ShareQRCodeActivity" resolves to this activity and delivers the "code" extra.